In the shipment summary window, pressing the back key either closes the overlay (translucent button, browser and close button) or leaves the window, but the key is still reported as unhandled. Other handlers may then act on the same press. The back key should be reported as consumed.

The key handler reads the incoming value of the `handled` flag into `handledValue`. For keyCode 4, the back key, it either hides the overlay or navigates back. At the end it writes the flag back with the value it arrived with. The comment there even states that the handler never changes whether the key counts as handled. That is the bug: this handler has fully dealt with the back press, yet it tells the caller nothing happened. Whatever checks the flag afterwards may probably process the press a second time, for example closing something else.

The fix is to set `handledValue` to true as soon as the key is the back key. Both branches, closing the overlay and navigating back, consume the press. Setting the value once before the branch is simpler than setting it in each one. Other keys keep passing their incoming value through unchanged. The trailing comment needs rewording to match. A test should show that a back press leaves the flag true in both the overlay-visible and overlay-hidden cases. It should also show that a non-back key with the flag false leaves it false.